When a tribe's chat room is opened from its row in the last chats, long-pressing a message does not offer the retweet and spread items that the same public tribe's room offers when it is opened from the tribe's page. The room opened from a chat row should behave the same way, because users reach rooms both ways. Retweeting from it should lead to the share screen carrying that message. A test should cover this path end to end, from the chat row to the share screen.

The existing screen test stops once tapping the tribe's row in the main list starts ChatTribeActivity with the right tribe id. Nothing then opens that room. The Tribe built from a conversation row probably carries no type or status, and the long-press menu probably depends on them. So in a public room reached this way, retweet and spread are likely missing. The activity is being changed to fetch the tribe's details (or the meeting's, for meetings) before it reads the room's state. The test has to exercise the room as launched from that row's intent, not from a hand-built Tribe.

I'll extend the test so it posts a server message from bob, builds ChatTribeActivity from the started intent, and waits until "大家好" appears in the list. Then I long-press the message body. Because the details arrive asynchronously, a press made too early can show a menu without spread. I'll repeat the long click inside waitFor until the latest alert dialog's items contain R.string.spread. Then I pick retweet by looking up its label's index, not by a fixed position, since the menu's order may vary. The test then asserts that the next started activity is ShareActivity and that its "message" extra has the content "大家好".

This needs the room fixture to be a public tribe, which setting privacy in the shared base probably provides. The row-body helper moves from the room test into the base so both tests can use it. This file also needs imports for ShareActivity and java.util.Arrays.